The type adapters use a name-writer dependency whose type is called `getCountLikesPay`. That name says nothing about its job, which is writing JSON field names. Readers and reviewers are misled by it. The writer type should carry a descriptive name across every adapter that takes it. Serialization behaviour must not change.

In this adapter the `nameWriter` field and the third constructor parameter, oddly called `fieldNamingStrategy`, are both typed as `getCountLikesPay`. The other adapters use the same type in the same way, including for local copies of `this.nameWriter` inside their write methods. The name looks like a method about like counts, which hides what the object does. I am renaming the type itself to `TypeAdapterFieldNameWriter` rather than adding a wrapper or a second interface. A wrapper would leave two names for one concept, and the call sites only need the type reference updated.

This is a pure type rename. Every reference must move together or the build breaks: fields, constructor signatures, local variables, and probably the factory that constructs these adapters, which still needs a look. I am leaving the parameter and variable names such as `fieldNamingStrategy` and `localCountLikesPay` alone to keep this change narrow. A test should check that the serialized JSON for each adapter is identical before and after the rename.